The collision test's comments about circles say they meet "below" the sum of their radii, both for the normal check and the reduced one. The circle collision probably counts touching at exactly that distance as a hit, so the comments misstate the boundary. The comments should describe the inclusive limit correctly, so readers don't assume circles behave like the strict box check.

The test walks through CollisionManager.checkCollision and checkReducedCollision with rectangles and circles. Each pair of asserts has a comment, most stating the distance at which sprites meet. For boxes, "below 80 apart" fits the asserts at 79 and 81. For circles, the comments also say "below" 90, and "below" 33.3 for the reduced check. As far as I can tell, the circle test compares the distance to the sum of the radii inclusively, so circles exactly 90 apart would still collide. I should confirm that against CollisionManager before relying on it. If it holds, "below" is wrong and "up to" is the accurate wording.

I'm only correcting the wording. The asserts at 85/95 and 30/36 stay as they are, because they sit clear of the boundary and pass whether the comparison is strict or inclusive. I could add an assert at exactly 90, but floating-point radius arithmetic makes that edge fragile, and the reduced limit of 33.3 isn't exact anyway. The box comments stay as written. No code outside this test needs to change.